When unlocking an offer through `offersUnlock`, a failed unlock that shows the bottom sheet's error state is still reported as "unlocked … code …" with an empty code, and the flow carries on. The result should clearly report the failure so callers aren't misled.

Right now `offersUnlock` clicks the swipe-to-unlock button, then waits until either `tvCouponCode` has text or `clErrorState` becomes visible. After the wait it assumes success. It builds the "unlocked <name>: code <code>" string and goes on to the gift or get-code branch. If the error state ended the wait, the code text is probably empty, so the message is wrong. The follow-up clicks on `btnGetCode` or the gift path then act on a sheet in an error state.

The fix is to check `clErrorState` visibility again right after the wait. If it is visible, return early with a failure message naming the coupon via `tvCouponName`. The wait condition already tells the two outcomes apart, so an explicit check is simpler than inferring failure from an empty code. That kind of inference would also break if the code view held placeholder text. A test should pin down that a visible error state gives the "failed: error state shown" result and that no code or gift action follows. The success path should stay as it is.